The hand-written binding classes for layouts that only look up views by id, such as the fuel-type bottom sheet binding, each extend ViewDataBinding directly. Each one repeats the same setup call and the same five empty overrides. This is pure noise. It makes every such binding longer than it needs to be, and it invites copy-paste drift. These bindings should share one common base for that do-nothing plumbing, and what callers see from each binding should stay the same.

Right now BottomSheetFuelTypeBinding calls super(component, root, 0) and then setRootTag(root). It then finds its views by id: block, dialog, sheet and the rest. It holds a plain hasResults field with a setter. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, all empty or returning false. The same boilerplate appears in PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably more. None of these has observable fields, so the ViewDataBinding machinery is never used. Only the abstract methods need to be satisfied.

I'll have all of them extend RowBinding, which takes (component, root). RowBinding has to keep the zero-field super call, the setRootTag(root) call and the five no-op overrides, so behaviour stays the same. I'll move this into a base class rather than a helper or interface, because the abstract methods have to be implemented in the class hierarchy anyway.

BottomSheetFuelTypeBinding keeps its own findViewById lookups and its setHasResults. Its setVariable will now come from the base and still return false, as it does today. I still need to check whether any caller relies on setVariable for hasResults. A test should confirm that DataBindingUtil.getBinding(root) still returns the binding instance and that the view fields resolve as before.